Robolectric tests run one after another in a single JVM, so state left in static singletons leaks from one test into the next. The data controllers keep a database handle from an earlier test's app, and the double-tap guard remembers the last tap. Each test class now works around this on its own, with table wipes, reflection or click resets. Every test should start the way a fresh app process would, through one shared reset that all test classes use.

Today `TestHost.prepare()` starts the stub server, resets the backend, sets the device's ANDROID_ID and grants storage permission. It does nothing about static state. So each test class copes on its own. Some call `removeAll()` on CollectControler, CollectFolderControler, HistoryControler, DirectoryControler or DownFileControler before each test, and some also after it. The recommend-activity test nulls UrlCacheControler's `userDaoControler` by reflection. Others call `ClickUtils.isFastDoubleClick(null, 0)` so a tap isn't dropped as a double tap. Emptying tables is not the real cause. The singleton still holds the DAO of an earlier test's Application and database, so the test reads and writes the wrong database.

I'll add a public static `newProcess()` to TestHost. It resets the ClickUtils guard and, for each of the six controllers, sets the static `userDaoControler` field to null by reflection. The next `single()` call then probably builds a DAO on the current application. A missing field or a reflection error throws an AssertionError, so a rename fails loudly and never leaks state silently. `prepare()` calls it first. Tests that don't need the stub server, such as the history, add-collect and database tests, call `newProcess()` directly in `@Before`.

This lets the per-class wipes, the `@After` hooks and the copied reflection go away. Tests should pin down that rows saved in one test don't show up in the next, and that a quick first tap in a new test still gets through. Once each test has a real fresh database, some assertions may need a second look, for example ones that assume the order in which favourites and recommendations load.